The order and subscription network handlers override their request settings (HTTP method, endpoint, response type, service, version, request body) as Kotlin properties. This does not fit how the shared handler base exposes them, which is as getter methods, and getHeaders is already overridden that way. The handlers need to override these settings as the base expects, so they build and send the same requests as before.

In HandleConfirmEditOrderUpdates, the HTTP method, endpoint, response type, version and requestData are overridden as vals with custom getters, and service is a stored val of 2. Yet getHeaders in the same class is already a function override calling super.getHeaders(). So the base probably declares these settings as methods, and property overrides either no longer match or only match by accident. I'd still check the base to confirm. The fix is to express each one as a function override in the same style as getHeaders, and not to change the base back to properties, since many handlers already follow the method form.

The values must stay exactly as they are: PUT, "/orders/$storeId/$orderId", PlaceOrderResponse, service 2, Version V2, body "{}". The endpoint is still built on each call, as the getter did. Sibling handlers need the same conversion. A test should build this handler and check each returned value, especially that the body is "{}" and the path uses the given store and order ids.